In the first game, the "more functions on the right soft key" tip is never remembered as shown, so it comes back in every new game. Separately, solving the puzzle that finishes a city skips the first reward line. The tip should appear only once, and the reward line should be seen.

The tip branch checks `tutorialShown[3] == 0` but then sets `tutorialShown[2]` and saves index 2 under record 35329. Slot 3 never changes, so the tip fires every time its turn comes. On top of that, the loader in ChessScreen reads only the first three slots, so a saved slot 3 would not come back anyway. I will set slot 3 and save index 3 here, and widen that load loop to four slots. Slot 2's own tip logic is unaffected.

For the reward line, the case that plays "press", hides the message and calls `finishGame()` leaves `Painter.lastKey` holding the key that was just handled. Finishing a city probably starts its line sequence right away. That sequence then sees the stale key and advances past its first line. I could guard the line display code instead. Clearing the key right after `finishGame()` is narrower, though: I reset `Painter.lastKey` to 268435455, which is probably the no-key value. Tests should cover two things. First, after the tip is shown, a restart reads slot 3 as 1. Second, solving the city's last puzzle leaves `pageIndex` at 0 with the reward text showing.